The base value class in com.fenvedex.core carries the cryptic name VAL, which makes signatures across the codebase hard to read. Rename it to a descriptive class name everywhere it is extended or referenced, so the API reads clearly without changing any behaviour.

ChangeOperation is an abstract subclass of VAL. It stores a byte code and a VAL operand, exposes getOperand, and has unwrapOperand, which unwraps a WrappedValue when there is one. The only problem is the name. VAL says nothing about what the type is, and it runs through every signature that passes values around, such as matches, valueAt, applyChange, writeInsert and acceptValue. I want Value as the name. I am doing a full rename rather than adding an alias or a deprecated subclass, because Java has no type aliases, and a shim subclass would split the hierarchy and break the instanceof checks and casts that code like MaxValue and AggregatingCursor rely on.

In this file I change the superclass, the operand field, the constructor parameter, the getOperand return type, and both the return type and the local variable in unwrapOperand. The behaviour stays identical, including the byte truncation of code and the WrappedValue unwrap. Every other subclass, cast, field and signature that uses the old name has to move in the same step so the project still compiles. Still needs a look: any string-based or reflective mentions of the old class name, in case serialization or type-tag registries depend on it. For tests, a clean compile plus the existing suite is enough, and I should confirm that unwrapOperand still returns the inner value for a wrapped operand.